The media picker screen no longer fits the rest of the picker. Its pages, the new pager adapter and the video and GIF fragments all use the shared `models.ImageModel` and the current helper classes. The activity still points at an older model class, an older toast helper and older accessors, so it falls out of step with them. It also registers its page-change listener and turns on the toolbar's up arrow through calls whose names are unclear. I want the activity aligned with the shared model and helpers, so that tabs, selection limits, thumbnails and URI resolution keep working.

The activity imports `ImageModel` from `com.xcsz.lib.mediapicker.model` and reads `mediaType` and `path()` from it. The shared `models.ImageModel` that the pages now bind has neither. It has a public `type` field, documented as 0 for a photo and 1 for a video. It also has `getSignature()`, which returns the orientation. The thumbnail binding passes `path()` as the third element of the load-key array, so that slot becomes `getSignature()`. That keeps a per-item signature in the key, and the id stays beside it.

I rename each `mediaType` read to `type`. That covers `toUri`, where the photo flag comes from comparing against `MEDIA_TYPE_PHOTO`, the confirm loop that sets `isHaveVideo`, and the thumbnail branch that takes `myCacheImageLoader` when the type is 1. The numeric checks stay as they are. The `type == 0` test that sets `isHaveVideo` still needs a look, because the model's comment says 0 means a photo. I also need to confirm what value `MEDIA_TYPE_PHOTO` holds.

The toast calls move from `ToastUtils` to `LegacyPathUtils.showToast`. That covers both below-minimum messages (`image_pick_min_nums`) and the over-maximum message (`image_exceed_max_num`). The signature is the same: a context and a string. Only the owner changes, and the message strings stay the same. `MediaPickerUtils` is probably a Java singleton now, so I reach it through `INSTANCE`. That applies both to the accessibility check in the pick-result path and to the two calls inside `UriResolveTask.doInBackground`.

`resolveToLocalUri` needs special care. Until now it received the activity's raw `mode`. The helper's second argument is probably a simple 0/1 video flag, so I pass 1 when the mode equals `MEDIA_TYPE_VIDEO` and 0 otherwise. I could have passed the mode through unchanged, but in MIX or GIF mode the helper would then get values it does not expect. The cost is that MIX mode resolves as non-video. That matches how the mode was treated before only if the helper used to branch on video alone, so I want to check what it does with each value.

Two calls have names that are unclear. `viewPager?.c(this)` should register the activity as a `ViewPager.OnPageChangeListener`, which it implements. I replace it with `addOnPageChangeListener(this)`, so `onPageSelected` reaches the adapter's pages. Those are the single mode page, or the video, photo and GIF tabs in MIX mode. `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, so the toolbar shows the back arrow. Any other uses of the old model class, `ToastUtils` or these names elsewhere in the project still need a search.

A test should pin down several behaviours. Confirming with fewer than `minNum` items shows the minimum toast and returns. Selecting past `maxNum` shows the exceed toast and leaves the "count / max" label unchanged. Swiping tabs in MIX mode delivers page-change callbacks. The up arrow is visible. An inaccessible URI in video mode reaches `resolveToLocalUri` with 1, and in photo mode with 0. Video items, with type 1, take the cache-loader branch. Items that lack a `uri` get one built from their id and type before they are returned.